The table binding class exposes its floating book button and its header include only through the superclass field names `fab` and `header`. Calling code, and probably the layout's view ids, expect the names `fabBook` and `layoutHeader`. Add those names so callers can reach the same views under them.

CasinoTableBinding7 passes its view slots to the CasinoGameBinding4 constructor. After that call it already sets several public final aliases, such as rlHeader from emptyLayout, tickerView from ticker and tvNation from minText. The floating action button and the header include are only reachable as the inherited `fab` and `header`. Any code that asks for `fabBook` or `layoutHeader` therefore fails to compile. The same kind of gap probably exists in the sibling bindings that change alongside this one.

I will follow the existing pattern. I declare `fabBook` as an ElasticFloatingActionButton and `layoutHeader` as a TextPairBinding. I assign both right after super(), next to the other aliases, so they point at the same objects as `fab` and `header`. I will not re-cast entries from the bindings array, because that would risk choosing the wrong slot. I still need to confirm that `fab` and `header` in the superclass have exactly those types. A test should check that `fabBook == fab` and `layoutHeader == header` after inflation.